The course flow helpers that start and stop the course video are named as if they played music. Anyone reading the course bridge's notice handling or the flow controller is misled about what happens when a video page opens or a normal page returns. The names should say video.

Today, when the bridge gets a "videoUrl" action, it stops the cloud overlay on the UI thread. It then calls CourseFlowController.playMusic with basePath plus the url and sets the play mode to courseVideo. On a normal-page notice it calls stopMusic and switches to couseNormal. Both helpers only forward to VideoController: play(src) and stopAsync(). No audio is involved, so the names are simply wrong. I rename them to playVideo and stopVideo and leave the bodies as they are.

I could keep the old names as deprecated wrappers, but that would leave two names for one action. A plain rename keeps things clear. Every caller has to move with it, so I still need to search the project for other uses of playMusic and stopMusic. A compile is enough to catch any I miss. Behavior must not change: a test should show that video notices still start playback and normal-page notices still stop it.